The closed-session details screen still uses the old navigation method names and the in-house pair and bundle helpers. The other screens have moved to the current NavigationScreen contract and standard Kotlin/AndroidX bundle building. This one must match them so it keeps compiling and opening as before.

Today ClosedSessionDetailsScreen overrides clearsStack, toArguments and onNavigate, and builds its arguments with BundleFactory.bundleOf and core.Pair. The sibling screens (receipt opening, session payment, parking tariff, sessions) are moving to isAddToBackStack, getArguments and onEntered. Those that carry arguments also build bundles with androidx.core.os.BundleKt.bundleOf and kotlin.Pair, so this class has to follow. I am only renaming the overrides and swapping the helpers, not changing any behaviour. The flag still returns false. Whether false means the same thing under the name isAddToBackStack as it did under clearsStack still needs a look in the navigator, because the new ScanQrScreen returns true.

The argument payload stays the same. The whole closedSession object still goes under "ClosedSession.id", not an id string, and the receiving fragment must keep reading that key. A test should pin down that getArguments produces a bundle holding that object under exactly that key. It should also check that onEntered does nothing.